The app-lock check misjudges the gesture lock. Whether a gesture lock counts as enabled depends on an odd validation-style call instead of whether the signed-in user actually has a gesture password stored. As a result, the lock can be treated as on or off wrongly. The user-scoped switch lookups also no longer fit the current account and cache APIs. The wanted outcome is simple: the gesture lock counts only when its switch is on and a password is saved for that user. Biometric behaviour and the existing per-user switch values must stay the same.

Today `isLockEnabled` returns true first when biometrics are switched on and the device supports them. Otherwise it treats gesture as active when `isGestureEnabled()` holds and `GestureVerifyManager.VerifyTooShort()` is non-blank. That name is unclear, and it reads like a length-validation message rather than "a gesture is saved", so the question being asked is the wrong one. I'll ask the gesture manager for the stored password for the current user instead. I'll treat null or blank as "no gesture", and fix the comment to match. Gesture data is keyed per user, the same way the switches here are, so the answer matches the account the switches belong to.

`userKey` currently builds the prefix from `getAccountProvider().getConfig().getUserId()`. I'll read the id from `RouterProviders.accountProvider.getUserId()` and stringify it. The key text must not change, as in the "42mmkv_key_opengesture" example. Otherwise switches already stored under the old prefix would be lost, so I still need to check that `toString()` gives the same form as before. `CacheHelper.getValue` appears to return a nullable value now. Both switch getters will therefore fall back to false on null, and the SP-to-cache migration stays as it is.

Tests should pin down these cases. A gesture switch that is on with no stored password gives false, and the same with a password gives true. The biometric path wins regardless of gesture state. A null cache value reads as off, and the key prefix format is unchanged.